The widget use-case provider still resolves its dependency through the hand-rolled service locator and the old app context holder. The widget path should use the Hilt-based dependency graph like the rest of the app, so the old locator can be retired.

Right now WidgetIntentUseCaseProvider is a Function0 that calls ServiceLocator.get with AppContextHolder.applicationContext and the HasNavigator class, then calls getGetWidgetIntentUseCase() on the result. Widgets live outside the usual injection scope, so I still need a static way in. Hilt's EntryPointAccessors.fromApplication takes the application context and an entry point interface and gives exactly that, which is better than keeping a custom locator alive just for this call.

HasNavigator therefore has to become a Hilt entry point, probably annotated with @EntryPoint and installed in SingletonComponent. Its accessor is read here as a Kotlin property named navigator that returns the WidgetIntentUseCase. I also need to update the AppContextHolder import to its new appcontext package and confirm it is set before any widget asks for the use case. A test should check that invoking the provider returns the bound WidgetIntentUseCase from the Hilt graph.